The helpers that set text sizes and view heights are spread across several utility classes, and different screens call different ones for the same job. The order detail panel (FloatingPanel) still relies on the older ViewUtils helpers, while other order screens are moving to a single shared utility. I want this panel on the same shared helpers so the project has one place for this sizing logic. Nothing visible should change: rows keep their scaled height, and labels and the confirm button keep the same font sizes in both popup and normal mode.

Right now FloatingPanel imports ViewUtils and uses it in two places. When a detail row is bound, it sets the row view's height to MarketUtils.scaledInt(45) through ViewUtils.setViewHeight. In the font-setup method, it calls ViewUtils.setTextSizeCompat on the title, exchange, order caption and value, status caption and value, name and symbol labels, and on the confirm button. Every call is guarded by a null check and passes true as the last argument. In popupMode, the exchange label drops to fontsize_xx_small and the order labels drop from the medium size to the small one.

The reason for the change is consolidation. The same sizing job is handled by more than one helper class. OrderRowHolder is moving from ViewStyler.setTextSize to ColorUtil.setTextSizeCompat, and RootMXViewCtrl is switching its import from ViewUtils to ColorUtil. If FloatingPanel keeps calling ViewUtils, it is one more caller tying the project to a helper class we want to stop using. So I'm pointing its calls at ColorUtil too. The name is an unclear home for view sizing, but it is where these helpers are being gathered, and renaming it is a separate matter.

I could keep ViewUtils as a thin wrapper that forwards to ColorUtil and leave FloatingPanel alone. That would still leave two names for one operation, which is the problem itself. Swapping the call sites directly is mechanical, because the method names setViewHeight and setTextSizeCompat stay the same. Before relying on that, I still need to confirm that ColorUtil really exposes both methods with compatible parameter types. That means a TextView or subclass, a float size and a boolean for setTextSizeCompat, plus the View and int for setViewHeight. The Button cast on confirmButton only works if the parameter accepts a TextView, which a Button is.

For edge cases, the null guards, the TextView and Button casts, and the popupMode branching all stay exactly as they are. Only the receiving class changes. The one real risk is meaning. The trailing true must mean the same thing in ColorUtil's setTextSizeCompat as it did in ViewUtils, for example the size unit or a scaling flag, and setViewHeight must set the layout height the same way. I need to read both implementations before trusting the swap. Other remaining uses of ViewUtils elsewhere in the project still need a look before that class can be retired.

For testing, the first check is that everything compiles with the import swapped. Beyond that, a test should open the panel in both normal and popup mode and check the resulting text sizes: x-large for the title and confirm button, xx-small for the exchange label in popup mode and small otherwise, small or medium for the order labels by mode, and small for the status and symbol labels. It should also check that bound rows get the scaled 45 height, matching what ViewUtils produced before.